The Sheep class's setWayPoints method names its parameters mWidth and mHeight, the same m-prefix the codebase uses for member fields such as mTravelDistance and mWaypoints. A reader can't tell the screen bounds passed in from the sheep's own state, and the bound-checking comments inherit the confusion. Rename them so locals and fields are clearly told apart, with no change to behaviour.

In Sheep, setWayPoints takes the available area as mWidth and mHeight. It uses them to clamp the starting xs and ys so that mTravelDistance plus the start stays within the bounds minus widthlimit or heightlimit. Next to mTravelDistance, which really is a field, the m-prefixed parameters look like fields too. That makes the clamping arithmetic harder to check. I'll rename them to width and height and update the comment that states the constraints so it uses the same names. This fits the wider cleanup, which also renames locals like mPointsSize to pointsSize elsewhere.

This is a pure rename. The clamps keep their order and comparisons. The existing comment notes an edge case: when the travel distance exceeds the available room, the later clamp wins and xs can drop below widthlimit. That case stays exactly as it is. Nothing outside the method refers to a parameter name, so callers need no change. I should check that no field named width or height in Sheep or Sprite gets shadowed in a way that matters inside this method. A test should confirm the generated waypoints match before and after for fixed inputs.